In the transition list adapter, the item-click handler gets its position from an unclear call, p(), and the payload-size log line goes through Logger.log. Both should use the same readable names the other list adapters are moving to, so the code is easier to follow and consistent.

Today setItems logs the payload size through Logger.log. The view holder's onItemClick takes its index from p() and passes it, together with items.get at that index, to listener.onTransitionSelected. The name p() says nothing about what it returns. It is used the way RecyclerView's adapter position is used, so I am replacing it with getAdapterPosition(). The sibling adapters are switching to Logger.debug and getAdapterPosition(), so I am doing the same here. Probably Logger.debug has to exist on the logger type, and I still need to confirm that.

This is a rename only. The existing comment already notes that there is no check for a negative position, so a stale holder could still index -1. FunctionAdapter guards against this, but I am leaving that behaviour alone and keeping the change narrow. A test should confirm two things: clicking a bound row still passes the right index and item to the listener, and setItems still handles a non-null payload as before.